ToastUtils exposes two public methods that build the same toast from a string: makeToast and a makeText wrapper that only forwards to it. Callers are split between them, so the API is confusing and can be misread as Toast.makeText. The wanted outcome is a single string-based entry point, with every caller, including RegisterBindActivity, using it.

In RegisterBindActivity, three spots call ToastUtils.makeText(context, String, int) and then show(). One is the validation result from the first check, one is resultStr before registration, and one is enterSourceName after the send-code countdown starts. In ToastUtils, makeText(Context, String, int) just returns makeToast(context, message, duration). It adds nothing, and the resource-id overload already goes through makeToast. The plan is to delete the wrapper and point every caller at makeToast. Keeping makeText and deprecating it would leave the same two-names problem in place. Because the signatures match exactly, the call sites change in name only. The arguments, the Toast.LENGTH_SHORT durations and the chained show() stay as they are.

Once makeText is gone, any leftover caller fails to compile. So GodVoice, PushMessageReceiver, ActiveListActivity and anything else that uses it have to move in the same change. I need to search the whole project for ToastUtils.makeText, and take care not to touch the platform's Toast.makeText, which AdNavigator still calls directly. No behaviour changes, so a clean build is the main check. A quick test could still confirm that the validation error in RegisterBindActivity shows the same text.